The channels repository reads the saved country selection through a project-specific preferences helper. It should read the "select_country" value straight from the app's standard default shared preferences. The stored choice must still be picked up, and a missing value must still become an empty string.

Right now countryCode starts as a MutableStateFlow holding DefaultPreferences.get(application).getString("select_country", "") ?: "". That means the repository depends on the preferences.DefaultPreferences helper only to reach a SharedPreferences instance. I want to drop that dependency and call PreferenceManager.getDefaultSharedPreferences(application) directly. The key, the "" default and the elvis fallback stay the same, so the documented rule that a missing preference becomes an empty string still holds. I'm not wrapping a new helper, because a single call site doesn't justify one.

The real risk is whether DefaultPreferences.get returns the same file as the default shared preferences. If it uses a custom name or mode, the country a user already saved would silently stop being read. I'll check its implementation before switching. Other callers of DefaultPreferences probably need a look too. A test should confirm that a value written under "select_country" in the default prefs appears in countryCode, and that an absent key gives "".